The map fragments cast `map` to `SKMapSurfaceViewIMap` every time they clear the map, add or remove annotations, or reach the `SKMapSurfaceView`. This happens even in fragments that already declare that map type through their base class. The casts clutter the drawing code and hide what the field's type really is. Remove the casts so these calls read directly against `map`, with no change in behaviour.

Today `ItineraryMapLoader` calls `clearMap`, `getMapSurfaceView` and `addAnnotationWithSettings` through `((SKMapSurfaceViewIMap) map)`. The sibling fragments do the same. `MapAnnotationFragment`, `SafetyPoiMapFragment` and `MapJournalFragment` all extend `BaseMapFragment<SKMapSurfaceViewIMap>`, so in those classes the field should probably already be typed as the parameter and the casts add nothing. The cleanest fix is to rely on that generic type and drop the casts everywhere, rather than caching a casted local in each method. A local would still leave the duplication in each method. `ItineraryMapLoader` extends `CruiseItineraryMapFragment`, so I still need to check that its chain fixes the parameter to `SKMapSurfaceViewIMap`. If it doesn't, the bare calls will not compile and that class declaration needs adjusting too.

Behaviour should stay the same. The same methods get called on the same object, and a cast that always succeeds has no runtime effect. The only edge case is when `map` holds some other implementation, which would currently fail at the cast. The generic type should rule that out at compile time instead. A successful build is the main check. A smoke test that the itinerary map still clears, draws its annotations and renders would confirm nothing shifted.